In LocalToolsActivity, the public methods have names that don't match what they do. The back-arrow handler is called refreshInstalledTools, the method that launches an app is refreshComponents, and the method that opens a Settings screen is openApp. These names mislead anyone wiring up the screen's callbacks and make mistakes easy. Each method should be named after what it actually does.

Right now refreshInstalledTools only calls finish(), and its own doc comment calls it the back arrow that closes the tools. refreshComponents unflattens a component name and starts its launcher activity, adding FLAG_ACTIVITY_NEW_TASK when asked. openApp starts Intent(action) for a Settings screen. So "openApp" sits on the settings method while the real app-launching method has a refresh name. I'll rename them close, openApp and openSettings to follow their doc comments. The bodies stay as they are, so behaviour doesn't change.

The catch is that openApp moves from one method to another with a different signature, one string versus a string plus a boolean. Every caller has to move in step. LocalToolsActivityOnCreateContent passes these as remembered method references in order, so I need to update each reference in that list: close in the first slot, openApp in the second, openSettings in the later one. Argument order and count stay the same. A type mismatch would probably fail to compile, but if a parameter's type happens to fit the old reference, the wrong method could get wired in without any error. A test should check three things: the back arrow finishes the activity, the app callback launches the component (with the new-task flag only when asked), and the settings callback starts the action intent.